The plugin's UI tests each build their own test harness: starting the plugin, connecting to a database in a temp directory, installing a dialog driver that records and dismisses message boxes, searching Swing trees for components, finding buttons by text, and shutting down. Each test class has its own slightly different copy of this code, so the copies drift and new tests are tedious to write. The wizard test for starting a synchronization schema change should use one shared harness instead, and behave exactly as it does today.

Today the test owns the whole setup. It creates an SAPlugin, initializes it, and connects to a "sync.db" under the temp directory with creation turned on, then takes the SADatabase from the DatabaseTC. It keeps an errors list. runWizard installs an SCDialogSupport driver. Any MessageDialog controller has its message recorded and is closed with clickOk. Every other controller is cast to StartSynchronizationSchemaChangeWizard and handed to the consumer. runWizard then opens the database's context menu and fires item 3271. Teardown clears the driver and terminates the plugin. A static find walks a Container for components of an exact class, and the test filters SybButton instances by their text to click "Add >>".

SyncUserSetTCTest, SequenceGeneratorSetTCTest and DbspaceTCTest all carry near copies of this code, and the copies already differ. This file's find compares getClass() == type. SyncUserSetTCTest uses isInstance. SequenceGeneratorSetTCTest walks from a Component and collects into a passed list. The message-catching driver is pasted into several files. I want one fixture that owns the plugin, the connection, the database and its DatabaseTC, the list of messages, and teardown. It should also offer static helpers for finding the n-th component of a type, a button by its text, and a child folder of a TC. Each test then keeps only what is particular to it.

I could instead pull a common base class into the test package. A plain fixture object is better. SequenceGeneratorSetTCTest wraps drive to log dialog class names, and composition lets it do that without overriding anything. The fixture's drive should take the controller directly, not the SCDialogSupport, because every caller casts the controller anyway. So runWizard only casts to the wizard type. The menu lookup and the 3271 assertion stay here, because they are specific to this wizard.

Edge cases need care. The old find matched exact classes. If the shared finder uses isInstance, a subclass of SQLAnyTable or SQLAnyTextArea on the wizard pages would shift the indices 0 and 1 that the test relies on, so I need to check what subclasses those pages contain. The fixture connects to its own database, not a new "sync.db". The test keeps using table t in publication p1 and still expects two available tables, so I will stop creating t here. That is only right if the shared database probably already has t and no other user table besides u, which I must confirm. Message capture has to keep its order and close each dialog. The no-subscriptions test expects exactly one message and the wizard never shown, and that depends on the message path never reaching the consumer.

The other three test classes move to the fixture along with this one. SyncUserSetTCTest drops its folder, drive, find, field and button helpers. SequenceGeneratorSetTCTest uses the child lookup and adapts ok to take the controller. DbspaceTCTest drops its own connection and messages list. Any remaining tests with copied harness code should probably move too, but each one needs checking for setup the shared database may not provide. One example is the user grant DbspaceTCTest used to run.

The tests keep their assertions as they are. The schema-change wizard test should still show that s1 is refused with SYNCSCHEMACHANGE_WIZ_ERRM_SCRIPT_VERSION_EMPTY, that typing " v2 " is trimmed into "s1=v2" beside "s2=v1", and that exactly that one message is recorded in tree.messages. The second test should still show SYNCSCHEMACHANGE_WIZ_ERRM_NO_SYNCH_SUBS and no wizard. If they pass unchanged, the fixture reproduces the old driver's behaviour and the shared database matches what the tests assume.